A handful of screens look wrong: the first-start language page, the pages at indices 17 and 7 that lead back to the main menu, and the text page at index 12 all use the same default look as the main menu and settings. They are meant to use a different menu style. Setting a style number on a screen also does not carry through to how the menu is shown. Each screen's configured style should be honoured from the moment it opens, so these pages look as designed while the main menu and settings keep their current look.

Each entry in the SCREENS table starts with a KIND field. CUSTOM and LOADING are special values, and any other value is meant to be the menu style. When a non-CUSTOM screen opens, the code builds a new Menu and passes s[KIND] to listener.populateMenu along with the slot count, then adds the visible items. Today every menu screen has KIND 0, including screen 8 (the first-start language page), 17, 7 and 12 (a single TEXT item). So they all get the default style.

There are two problems. First, the table gives these four screens the wrong style value. Second, even with the right value, the style only reaches populateMenu. Nothing passes it to SnakeMenuScreen, which draws the menu. I will call SnakeMenuScreen.setSelectedIndex with the menu and s[KIND] straight after populateMenu, so the drawing side knows the screen's style when the menu is created. I still need to check how setSelectedIndex reads that value, so that passing the style through it does what I expect. Then I will change KIND from 0 to 4 on screens 8, 17, 7 and 12. I will also reword the comment on the constants to say a non-special kind is a menu of that style, because the field now matters for drawing too.

I could add a separate style column to the table, or make SnakeMenuScreen special-case these screen numbers. A new column would shift ITEMS and need a new value in every entry of the table. Special-casing screen numbers would spread layout knowledge outside the table. KIND already means "menu of that style", so the cleanest fix is to use it as intended.

There are some edge cases. The guard is s[KIND] != CUSTOM, so a LOADING screen (-2) would also enter this branch and pass -2 into both calls. I need to check whether any LOADING screens exist and how they behave. The new call happens before the item loop adds entries. I need to confirm that adding items afterwards does not reset what setSelectedIndex set; if it does, the call has to move after the loop. Screens 0, 4 and 9 stay at 0, and the custom splash and menu screens (22, 23, 27, 25, 26) skip this branch completely.

No other table changes are needed for this. However, anything else that reads s[KIND] as a plain menu flag should be checked, because a value of 4 must not be treated differently from 0 in logic unrelated to the look.

A test should open screens 8, 17, 7 and 12 and check that their menus get style 4 from populateMenu and from SnakeMenuScreen. It should check that screens 0, 4 and 9 still get 0 and look the same as now. It should also check that CUSTOM screens create no Menu and never call setSelectedIndex.